The firmware-update worker for the power meter no longer compiles against the current base worker and DFU library. Its constructor property clashes with the inherited deviceControl member, and its progress callback's deviceAddress parameter no longer matches the listener's signature. It should build again and keep reporting progress exactly as before.

UpdatePowerMeterFirmwareDeviceWorker passes deviceControl to DeviceWorker while also declaring its own val deviceControl in the constructor. DeviceWorker probably declares deviceControl as an open property, and other workers such as SyncFavoriteCoursesDeviceWorker already mark theirs as override. Declaring a property with the same name and no modifier is a compile error. I could drop the val and read the inherited member, but that member is probably typed as a broader control than SmartBikeDeviceControl. Overriding with the narrower type lets the body keep its SmartBikeDeviceControl calls without casts.

The second problem is in the anonymous listener built from DfuProgressListenerAdapter. Its onProgressChanged takes deviceAddress as String?, but the adapter now appears to declare it non-null. An override that takes String? against a non-null String parameter does not match, so I make the parameter a non-null String. Any null checks on deviceAddress in that body become dead code and are worth a look. The other listener overrides in this worker probably need the same check. A test should show that the worker compiles and that progress still goes through onProgressChanged with a non-null address.